Typing an amount that is not a plain number, such as "1,50", and pressing Enter on the today screen throws an error instead of being refused. It should save nothing, leave the total alone and keep both the description and amount fields as typed so the user can correct them. Also, long-press delete should remove exactly the pressed row rather than the first row with matching text.

In the add handler, the amount text has "$" stripped and a blank amount becomes "0". It then goes straight into Double.parseDouble, so anything else non-numeric throws a NumberFormatException and nothing catches it. I will wrap only the parse and return early on failure. That returns before todayTotal changes, before updateTodayTotal runs and before anything is stored, and it also skips whatever clears the inputs afterwards. The user keeps "Pen" and "1,50" and can fix them. I prefer this to guessing at comma decimals, which would quietly reinterpret the input. The test should type "1,50", press Enter, and check that the rows, total, stored entries and both field texts are unchanged.

deleteValue calls adapter.remove with the item's string, which drops the first equal string. It then removes entryIds and amounts at the pressed position. It relies on equal text meaning an equivalent row, and that is fragile. I will remove by index from the list behind the adapter. That means values, now a local in the loading code, has to become a field, and I must call notifyDataSetChanged myself. I need to confirm the adapter really is built on that list. The test should add three entries, delete by a non-zero position, and check the remaining rows and total.